The task-dispatch callable that builds our reactive chains for look, jewelry and nail fetching, and for the SelraTia detection-mode and custom-feature queries, refers to RxJava operator classes and a Guava helper by cryptic short names such as m, t_2, c_2, h_2 and Sets.e(). Nobody can tell from the code which operator is being built, which makes these chains hard to review or debug. The references should use the library's real descriptive names, consistent with the other files being updated, with no change in runtime behaviour.

Today the callable switches on an integer and returns a different value or reactive source for each case. Case 3 returns Sets.e(). The jewelry, look and nail cases each wrap a fetcher's Single with a LookCheckFunction inside io.reactivex.internal.operators.single.m. Cases 13 and 14 take the deferred request from SelraTiaRequests, typed as c_2, and map it through t_2. Case 14 then applies .h(new SelraTiaConsumer(1)) and wraps the result in h_2 with another SelraTiaConsumer. None of those names says what the operator does, so a reader has to open each class to learn that m chains into another Single and t_2 maps a value.

The cause is naming, not logic. The same short names appear in several files, and those files are being moved to the descriptive names at the same time: the downloader uses SingleFlatMap, SingleMap and SingleObserveOn, and other handlers use ObservableMap, SingleFromCallable and Schedulers.io(). Judging by what each wrapped argument is, m is SingleFlatMap, t_2 is SingleMap, c_2 is SingleDefer, and the consumer wrapper h_2 is SingleDoOnSuccess. Sets.e() with no arguments becomes Sets.newHashSet(). I could add local aliases or helper methods in this class instead, but that would leave two vocabularies in the project. Since the other files already reference the real types, this class should just use the same names directly, with the same constructor arguments and the same fully qualified style already used here.

I am deliberately limiting the scope. io.reactivex.internal.operators.single.j_2, the declared type of the custom-features chain, and the .h(...) call on the mapped Single keep their current names for now. What they really are is still unclear to me, and guessing wrong would break compilation or mislead readers. The same applies to the other short operator names that still appear elsewhere, such as n, o and x_2. I will leave them alone rather than force them in this pass.

Behaviour must not move. Case 13 still subscribes the detection-mode request only for its effect on the cache and then returns the stored mode from QuickLaunchPreferenceHelper, as the existing comment says. The LookCheckFunction arguments (9, 16, 26), the SelraTiaFunction(26) and ResultFunction(24) mappers, and the consumer indices 1 and 2 all stay exactly as they are. Case 3 should still produce a fresh, empty, mutable set on every call.

Some other things need to line up. SelraTiaRequests.queryDetectionMode and queryCustomFeatures must declare SingleDefer as their return type, or at least a type assignable to it; otherwise the local declarations in cases 13 and 14 stop compiling, so I still need to check their signatures. The operator classes must really be reachable under the new names in the RxJava build we ship, and the diamond constructors must still infer their generics. The Guava Sets import must resolve to the class that provides newHashSet.

For testing, compiling proves that the names resolve, but I also want a few behavioural checks. Case 3 should return an empty set that accepts additions. The look, jewelry and nail cases should emit what the fetcher emits once the check function passes it. Case 13 should return the stored detection mode even when the query result differs. Case 14 should invoke both SelraTiaConsumer callbacks on success and then emit the mapped custom features.